Queries and data sources behave inconsistently. Building the SQL for the same query a second time, as happens when list() or get() is called again, should give exactly the same statement and joins. An update query made from an example entity should also filter on that example's filled-in fields, together with any explicit where conditions. Data sources should be found by name however the name string was produced, and "first data source" should mean the one added first. Otherwise callers get wrong SQL or missing sources.

Both data source registries, DataSourceUtils and DataSourceManager, keep their sources in identity maps. A lookup therefore works only with the exact String instance that was stored, so a name assembled at run time, such as "pg" plus 9, is not found. The duplicate warning in add() fires only for that same instance, and getFirstDataSource() returns whatever the map happens to iterate first. I want ordinary name keys that keep insertion order, so I am switching both to linked hash maps and updating their comments to match. Interning names at every call site would also work, but it is fragile and leaves the ordering problem in place.

For Query, I suspect that building the SQL changes internal join or alias state. A second getExecuteSql() might then emit the joins again or number the aliases differently; I still need to check how the join list is rebuilt. Separately, in UPDATE mode the example entity passed to the constructor probably does not feed the where clause. I want its non-null properties to appear as qualified conditions ahead of the explicit where() restrictions. Null fields must be skipped.

The tests should pin these points. Calling getExecuteSql() twice on the joined account query returns the identical string. An update built from new User("ann", null, null) with set age=3 and where id=5 renders "update fw_user set age=? where fw_user.name = ? and id = ?" with parameters 3, "ann", 5, so set values come before the example and where values. Looking up sources with StringBuilder-built names must succeed. While I am here, I also want tests for a MySQL URL that carries ?useSSL=false and for PostgreSQL schema and table-name lookups.